The keypad2 tap actions depend on concrete classes from the external keypad package: LatexToken, KeyCharacters, CommandInput and ItemSource. Their field names say little. LatexToken has key and moveBack, KeyCharacters has key, and the Rotating key holds a list called keys. Logging a keyboard switch needs an unchecked cast of contentString. The tap actions should belong to the keypad2 UI code, with fields named for what they mean. A LaTeX insertion should carry its caret offset through to the input, so the code is easier to follow and change.

TapAction is a sealed class, but its main variants are imported from the keypad package. The content-based equals compares LatexToken by moveBack and key, and KeyCharacters by alternate and key. toString reads the same fields and casts keyboard.contentString to String for ItemSource. Rotating keeps its choices in a list named keys, which is misleading because they are actions, not keys. KeypadPressListener passes only tapAction.key to insertText, so moveBack never reaches the input controller.

I'll declare the four variants as subclasses of TapAction in this file. LatexToken gets latex plus cursorOffset, defaulting to 0. KeyCharacters gets normal and alternate. CommandInput takes a Command, and ItemSource takes a Keyboard. I'll rename Rotating.keys to actions. equals and toString keep their existing shape and just use the new fields. Every Rotating still equals every other Rotating, and ItemSource still compares only its keyboard. ItemSource's text becomes keyboard.name, which removes the cast. Adding the subclasses in this file instead of adapting the external types keeps the `when` over TapAction exhaustive, so there's no need for an else branch. The label "moveBack" can stay in toString, though it no longer matches the field name.

Callers need updates. KeypadPressListener indexes tapAction.actions and calls insertText(latex, cursorOffset), passing 0 for KeyCharacters. That means IKeyboardControllerListener in Keypad2Fragment grows a two-argument insertText. KeypadPanel and any key tables building these actions must import them from this package and use the new field names. Tests should check that equality still depends only on the documented fields, including alternate for KeyCharacters and keyboard for ItemSource. They should also check that a LatexToken created without an offset has cursorOffset 0, and that a Rotating key runs actions[rotationIndex].